Request and model classes such as LocationListRequest mark their fields for JSON with annotations that are not Gson's own. Some use one naming annotation with a `name` attribute, others another with `value`. Gson only honours `SerializedName`, so these wire names are probably not applied reliably. The classes also depend on helper types whose names differ from file to file. I want every model to carry standard Gson field names and to share one set of helper types, so that serialization is predictable.

LocationListRequest declares four final String fields, dataType, provinceId, districtId and username, each tagged with JsonName(name = ...). Its equals compares them one by one through EqualityUtils.areEqual, and its decode routine builds a LongDecodeState. Related classes use JsonKey(name = ...) or JsonName(value = ...) for the same purpose and DecodeCursor for decoding. The annotations are probably not ones Gson reads. If so, any field whose wire name differs from its Java name, like itemsTax mapped to "items" in TreasuryData, would probably be serialized under the wrong key.

I'll switch every field to Gson's SerializedName(value = ...) and keep the exact same strings. Keeping a custom annotation and teaching a type adapter to read it would need glue code in each place the models are serialized, and that is more work than using what Gson already understands. I'll also point equals at NullChecks.areEqual and decoding at the shared DecodeState, so there is one helper per job. This class sits in package o next to those helpers, so it only needs the Gson import. Classes in the model and app packages have to import NullChecks, DecodeState and ReflectionCache explicitly. Where the old helpers are still referenced elsewhere, that code needs a look.

A test should serialize a LocationListRequest and assert the four JSON keys. It should also round-trip TreasuryData to confirm "items" maps to itemsTax. Equality should stay field by field, with nulls passed through unchanged.